After editing the "link" list in the config file and running a config reload, the plugin keeps using the old links until the server restarts. A reload should pick up the edited link list, just like the other reloadable settings.

Right now `Config.linklist` is a static field initialised from `Files.getConfig().getStringList("link")` only when the class first loads. `loadConfig()` re-reads `staffchat`, `bungeetp`, `globalchat` and the rest, but never touches `linklist`, so a reload leaves the original list in place. The Javadoc even says so, which reads like documenting the limitation rather than intending it.

The smallest fix is to reassign `linklist` at the top of `loadConfig()` from the same config key, matching how the other fields are refreshed. Swapping in a new list, rather than clearing and refilling the existing one, is fine as long as nothing caches the old list reference. I'd probably check callers for that. I also need to update the field's comment. A test should edit "link", call `loadConfig()`, and assert that `linklist` holds the new entries. It should also check that an empty or missing key gives an empty list.